The create-table test only checks one fully loaded category table, where every column carries a modifier. Two things are left open. First, nothing shows that a column declared without unsigned, not-null, a default or on-update renders as a bare name and type with no stray keywords. Second, nothing shows that a column built through the fluent DSL matches the same column assembled field by field from its definition builder, or that changing any one setting makes them unequal. Both should be covered so that rendering and equality can be relied on when migrations are compared.

Today CreateTableTest has one test, rendersCategoryThatH2InMySqlModeExecutes. It builds the category table inline and renders it through the render helper with Dialect.MYSQL's schema builder. It then compares the SQL against an expected string and runs it in H2 in MySQL mode. That table uses nearly every modifier the DSL offers: tinyint unsigned not null auto_increment, a varchar(25) not null, and a timestamp with a current-timestamp default and on-update. Nothing covers the opposite case, so a renderer that always emits some keyword, such as a trailing NOT NULL or an empty DEFAULT, could slip through.

The first gap is rendering of a plain table. I want a table with a varchar(25), a timestamp and a tinyint, and nothing else chained on. It should render to exactly `name` VARCHAR(25), `last_update` TIMESTAMP and `rank` TINYINT inside the CREATE TABLE. While in that test I also want to pin that Columns.named rejects null with a NullPointerException. A column name being silently null would only show up much later, in the rendered SQL.

The second gap is equality. The DSL builds column definitions, and columnDefList on CreateTable exposes them, so I can compare them directly. I plan to build the same three category columns by hand. IntColumnDef gets the TINYINT kind, unsigned, not nullable and GenerationDef.autoIncrement(). StringColumnDef gets VARCHAR and length 25. LocalDateTimeColumnDef gets TIMESTAMP with DefaultValueDef.currentTimestamp() and OnUpdateDef.currentTimestamp(). Each should compare EQUAL via isEqualTo. To prove the comparison is not vacuous, I change exactly one setting per column: unsigned false, length 26, and OnUpdateDef.empty(). Each of those should give NOT_EQUAL. Comparing the string column against the int column covers the cross-type case. Comparing two separately built category tables covers the table level.

Rather than duplicate the long category chain, I'll pull it into a private static category() factory and have the existing H2 test call render(category()). Each call builds a fresh instance. That matters for the table-level comparison, because a shared instance would make category().isEqualTo(category()) trivially true by identity. The existing test's expected SQL and H2 assertions stay as they are.

The test file will need imports for ColumnDef, the three concrete column defs and their kind enums, GenerationDef, DefaultValueDef, OnUpdateDef, Equality, List and assertThrows. Where those types live still needs a look, since DefaultValueTest imports Equality from a testable package. I'm assuming the definition builders expose name, kind, unsigned, nullable, length, generationDef, defaultValueDef and onUpdateDef setters. I also assume that unset fields on a hand-built definition default to what the DSL leaves them as, for example nullable. If they don't, the EQUAL assertions will fail and expose that mismatch, which is itself worth knowing.